Stored app events that carry vendor event data cannot be read back out of the local events table. The oldest batch is meant to be loaded, removed from the table and sent, but turning a stored row back into an AppEvent fails because its event data is only known as an interface. Events then pile up unsent. Reading the stored events must work again, and the event data in each one must go out exactly as it was stored.

getFirstAppEvents queries up to APP_EVENT_BATCH rows ordered by id, parses each row's json with the shared gson into an AppEvent, and then deletes the rows. AppEvent probably holds its payload as a VendorEventRegistrable. Plain Gson cannot create an interface, so fromJson throws. That exception is a runtime exception, not the SQLException being caught, so it probably escapes before dao.delete(rows) runs. The same rows fail on every later attempt.

The usual fix for a polymorphic field is a type-discriminator adapter, or storing the concrete class name in the JSON. Rows already in the table carry neither, and every implementation would have to be registered. Nothing on this path needs the typed object anyway. The event is read only to be sent, and the payload's JSON is already what the server gets. So I will give getFirstAppEvents its own Gson, eventGson, with a deserializer for VendorEventRegistrable. It wraps the raw JsonElement in a small StoredEventData that implements the interface. The shared gson stays as it is, so other code that uses it is unaffected.

The wrapper must serialize back to that same element. If it doesn't, whatever serializes the outgoing events would write something like a "json" object around the data. A @JsonAdapter on the class handles this for any Gson instance that honours annotations, which the default one does. I still need to look at the sending code to confirm which Gson it uses. Null event data probably still deserializes to null, since Gson's tree-based adapters are null-safe by default. A test should store an event with vendor data, read it back through getFirstAppEvents, serialize it again and check the event data equals the original JSON. It should also check that the rows are gone from the table afterwards.